The recycler adapters still type their view holders as BaseViewHolder2, a name with a numeric suffix that suggests a second generation of a base class sitting beside another. TotalSearchAdapter and the other list adapters (feed search, product and book, class code entry, school menu add) should refer to the common view holder base as plain BaseViewHolder. The code then reads as one shared base for every adapter, and newcomers no longer have to wonder which of two bases to pick.

TotalSearchAdapter extends BaseListAdapter and takes BaseViewHolder2<*, IFeedViewItem, *> as its holder type parameter. The same type appears as the return type of provideViewHolder and as the holder parameter of onBindViewHolder. Its import comes from com.mitedex.common.base.recycler. The base class is being renamed in that package, so every reference here has to follow: the import, the class header's type argument, and both overrides. Because the overrides must match the signatures in BaseListAdapter, missing even one would probably stop compilation rather than fail quietly.

I am doing a straight rename and not a typealias. A typealias would keep BaseViewHolder2 alive as a second name and undercut the point of the cleanup. The rename does not touch behaviour. The when over CardType.get(viewType), the fallback to UpdateViewHolder for unlisted types, and the EmptyViewHolder height logic in onBindViewHolder all stay as they are. Only the type name in the import and the signatures changes.

The same update has to land in every other adapter that names the class. That includes both FeedSearchAdapter classes, ProductAndBookAdapter (which also has an explicit cast to the holder type), EldaRex123Adapter (whose provideViewHolder returns a nullable holder) and ZendaRixAddAdapter. Each concrete view holder subclass probably extends the old name too, so those classes need updating along with the base class itself. There is no new behaviour to test here. The check is that the whole project compiles and that the existing adapter tests, if any, still bind the same holders for the same card types.